Clicking Start Server freezes the simulator's window until the first UDP datagram arrives. Typing a word whose code is past the 52 status entries into the send field breaks the send instead of being skipped. Both should work, and the tests should hold them to it.

Right now the startServer helper clicks Start Server through SwingUtilities.invokeLater. That is because the click holds the Swing thread inside ctrl.startServer until a datagram comes in. The synchronous onEdt call would never return there. Once the applet runs startServer on its own thread, I want the helper to use onEdt for the click. Then the helper only gets past the click if the Swing thread is actually handed back. After that it still waits for "[Waiting for a message" and sends the datagram. The started status is applied later through invokeLater, so any check on it should use waitFor.

For the send test, I put the word 40 00 07 before the existing words. Its codeOp is 0x40. That passes the codeOp >= 0 check but is past the 52 entries, so it indexes past the status table. With the new bound it should be ignored, and the field should still clear to "".